The view binding class for the "find jingluo" activity inflates its layout and finds its text views using hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or fail to find views. The binding should refer to the layout and views by their symbolic resource names, so it stays correct as resources change.

Right now ActivityFindJingluoBinding.inflate passes the literal 2131492953 to inflater.inflate. The bind logic also assigns literals such as 2131298556, 2131298861 and 2131298905 to id before each findViewById call for text3, selectListTwo and selectListOne. If the generated R values shift, these lookups silently point at other resources. The missingId block then breaks out with a misleading id, or inflate loads an unrelated layout. I will swap each literal for its R reference: R.layout.activity_find_jingluo, R.id.text3, R.id.selectListTwo and R.id.selectListOne. This needs an import of com.app.hongxinglin.R. The same treatment is going into many sibling binding classes, such as FragmentMainBinding and TypeRecomLabelBinding.

The control flow stays exactly as it is: inflate detached, attach only when attachToParent is true, and fall out of missingId on the first null view. Further down, the rest of this class probably has more numeric ids that need the same change, and I should check it. One thing to watch: in another binding, R is imported from com.baijiayun.liveuiee rather than the app package. So I need to confirm that each name I reference actually exists in the R class that file imports. A test should inflate the binding and assert that text3, selectListOne and selectListTwo are non-null.